The approximation-tool test classes each carry their own private helpers for ticking a checkbox and for typing into a field and leaving it, and the copies have drifted apart. The view tests set a field's text in one go, while the points tests focus the field and type it key by key, so the same user action is simulated differently depending on which class a test lives in. The view tests also need a small wrapper just to click a checkbox from inside the event thread. These helpers should live in one shared place, and all tests should drive fields and checkboxes the same, more realistic way.

Right now the view test class defines a package-private enter(String, String). It looks the field up by name, sets its text directly, fires FOCUS_GAINED and then MOUSE_EXITED, all in one event-thread call. The approximations test has an identical private copy. The points test has a different one, enter(Component, String). That one focuses first, clears the field, sends each character as a KEY_TYPED event and then moves the mouse out. Each class also has its own tick, or nothing at all. The view test clicks the uniform-spacing and zoom boxes through edt with a JCheckBox cast, and it needs a get0 wrapper only because get throws a checked exception that a lambda passed to edt cannot.

The cause is plain duplication, and the duplicates have split. The key-by-key version is closer to what a user does. With setText, the document changes in one step before the field is even focused, so listeners that react to typing or focus order are exercised differently. I want one definition of both actions in ApproxToolTestBase, and I'll take the points-test style as the standard.

I'm moving tick and the key-typing enter up into the base as protected methods. tick takes an AbstractButton rather than a JCheckBox, which covers the checkboxes and anything else button-like. enter keeps the Component signature and casts to JTextComponent instead of JTextField, so it isn't tied to one field class. I could have kept a by-name overload next to it. But one signature is simpler, and callers can just write enter(get("xMinField"), ...). So in the view test every enter call becomes enter(get(name), text), and the two checkbox clicks become tick("uniformSpacingBox") and tick("zoomBox"). That makes get0 and the zoomBox local unnecessary, along with the FocusEvent and JCheckBox imports. The approximations and points tests lose their private copies the same way, and the base picks up the FocusEvent, KeyEvent and AbstractButton imports.

The edge cases come from the change in how text arrives. The view test enters "abc" into xMaxField and expects DoubleField to show its error colour while xMax stays 1.5. With key-by-key typing, each partial string passes through the field's typing handling first. If DoubleField filters or reacts to non-numeric keystrokes, the final state could differ from a one-shot setText. I still need to look at how DoubleField handles KEY_TYPED to be sure the error colour still comes up. Something similar applies to "-1" and "0.25", where intermediate states like "-" or "0." may be briefly invalid. Only the state after MOUSE_EXITED matters to these assertions, but the error colour has to clear once a valid value is committed. The errorYMaxField check, where "0" must be rejected and 0.25 accepted afterwards, covers that sequence.

Focus also now comes before the text changes rather than after. If a field records its value on focus gain to restore later, focusing first means it records the old text, which is probably what a real user produces anyway.

No new tests are needed. The existing assertions are what must keep holding under the shared helpers. The range fields must still land on -1, 1.5, -2 and 2 in the main grapher. Bad input must still show the error colour and leave the range alone. The error graph's yMax must still refuse 0. Ticking the zoom box must still switch a click from adding a point to zooming about the cursor. If any of these break, it points at a real difference between typed and set text.